The recharge view contract is named RechargeView2, which says nothing about its role and suggests a leftover second version. It should get a descriptive name that matches its companion RechargeOrderModel, so readers of the presenter, activity and callback code can tell what it is for.

The interface in app.contract carries recharge view callbacks such as showRebateResult, onRechargeFinished and showRechargeRecords. Its name, RechargeView2, is unclear next to RechargeOrderModel, which RechargePresenter already pairs it with. The fix is a pure rename to RechargeOrderView, with no change in behaviour. Adding a new interface and deprecating the old one would leave two names for one contract, and the rename only touches a few places.

Every reference has to move together. That means the interface declaration, the generic parameter and constructor of RechargePresenter, the implements clause of RechargeActivity, and the CallbackDispatcher. The dispatcher casts rechargePresenter.mRootView to the view type before calling showRechargeRecords when the code is 0. A missed cast there would fail to compile against a stale import, so I need to search the project for any other RechargeView2 usages. A clean build is the real test, and a quick recharge-record flow check would confirm the dispatcher cast still works.